The reward item row binding has no way to be created from a view that has already been inflated, such as a RecyclerView row view. Other screen bindings are gaining the same ability. Callers should be able to bind an existing row root and get its expiry date, image, reward and title views. When one of those views is missing, they should get a clear error that names the missing view's resource ID.

RewardItemViewHolderBinding currently holds the image, expireDate, reward and title views plus the ConstraintLayout root, and exposes getRoot(). It has no static factory that takes an existing View, so nothing can build it from a view inflated elsewhere. I'll add a static bind(View) that looks up each child with ViewBindings.findChildViewById, checking R.id.expire_date, image, reward and title in that order. I'll follow the pattern the sibling bindings use: a labelled block that tracks the id currently being looked up and breaks out on the first null. After the block, resolve that id with getResourceName and throw a NullPointerException saying "Missing required view with ID: ". This keeps one error path and reports exactly which view failed. Separate if/throw branches for each view would repeat the message four times.

The constructor takes its arguments as image, expireDate, reward, title, root, which differs from the lookup order, so I have to match the argument order carefully. The root is cast to ConstraintLayout, so passing a different root type fails with a ClassCastException. The file also needs View, ViewBindings and R imports. A test should bind a complete layout and check that each field is the right child. It should also remove each id in turn and check that the error names that id.